In the online image grid adapter, the local array that holds each entry's split fields is named getOnlineAndoidLocalPath. The name reads like a misspelled method and does not say what the array holds. Each entry is an id, a local file path and an online URL, separated by "::". The name should match that layout so the index-based lookups in getView are easy to check. Behaviour must not change: same thumbnails, same click extras, same fallback to the online URL.

In getView, each Images[position] string is split on "::" into an array. Index 0 goes out as the "Image_id" extra. Index 1 is the local path, checked with File.exists(). Index 2 is the online URL, which Picasso loads at 250x300 and which is passed as "id" with checkLocalPath "no". The array is called getOnlineAndoidLocalPath. That is misspelled, written like a getter, and lists only two of the three fields in the wrong order. Reading [0], [1] and [2] means going back to work out what each index is.

I'll rename it IdLocalAndOnlinePath so the name follows the field order: id, then local path, then online URL. I'm keeping the array and the split as they are. Named locals or a small holder type would be cleaner, but they touch more code than a naming fix needs. The existing comment that a "::" inside a path or URL shifts the indices still holds, and I'm leaving that behaviour alone. Every use has to change together: the File constructor, both click listeners, the Picasso load and the Log.d call. The variable is local, so nothing outside getView depends on the name. In the settings screen I'm making the same kind of fix, renaming the shared animation from fadeOutAndroidAnimation to zoomInAnimation, because it loads R.anim.zoom_in_animation.

This is a pure rename, so compiling is the main check. A test, if added, should feed an "id::localPath::url" entry through both branches. When the local file exists, the intent should carry the id, checkLocalPath "yes" and the local path. Otherwise it should carry the id, "no" and the URL.